SliderProxy no longer compiles. Its imports point at packages that no longer hold these classes (menu, epg, request), and it sends its menu and slide broadcasts through a broadcast helper that the other player and activity code has stopped using. Please point SliderProxy at the current packages and the same local broadcast mechanism, so that the menu and episode-list receivers still get its intents.

Right now SliderProxy imports ViewListener from menu, EpgListener from epg and RequestParams from request. It sends the "com.pelsatro.menu.receiver" intent, with its "menu" extra, and the "com.pelsatro.slide.receiver" intent through BroadcastHelper.getInstance(...).send(intent). The shared listener and request classes now live under listener and app.request, so these imports need to follow them. HsPlayerControlView now registers menuReceiver and hideEpisodeReceiver with LocalBroadcastManager. If SliderProxy keeps sending through BroadcastHelper, it either fails to compile or reaches a different dispatcher, and the receivers never fire.

I could keep a thin BroadcastHelper wrapper, but VideoControlView and JoyousActivity already call LocalBroadcastManager directly, and one mechanism for both sending and registering is simpler. That also removes the odd split between send and sendBroadcast. The action strings, the extra and the use of TVApplication.getInstance() as the context stay exactly as they are. Any other caller of the old packages or of BroadcastHelper probably needs the same update, which is worth a search. A test should check that triggering the menu or slide path delivers the intent to a receiver registered through LocalBroadcastManager for that action.